Two account screens have no test coverage. Opening the profile screen with no account signed in should close it and send the user to the login/registration wizard. The licence notice screen should show the right message and route its action button to the right place. An unregistered user should see the "not registered" text and go to login. A registered user whose trial has ended and who has no subscription should see the "expired" text and go to the subscription screen. Both paths need tests so they cannot silently break.

The account tests already cover the wizard, registration and the subscription screen, but two entry points are unchecked. One is ActivityMiPerfil when nobody is logged in. The other is ActivityAviso, the licence notice, whose message and action depend on the account's state. If either sent the user to the wrong screen, or showed the wrong text, nothing would catch it. I'll build the activities with Robolectric, as the nearby tests do. Pure unit checks of a helper would miss the wiring between the message view, the button and the started intent.

For the profile, I'll extend the existing test that ends with the wizard finishing with no account. At that point I'll build ActivityMiPerfil and assert two things: it is finishing, and the next started activity is ActivityLogin.

For the notice, I'll add a new test with two phases. First, with no account, I'll check that Tv_msg reads aw_no_registrado and that clicking image3 starts ActivityLogin. Second, I'll log in with the existing loggedIn helper and move the stored registration time far into the past. I'll assert that LicenseDialogs.isValid(11) is false, so the test fails loudly if its setup no longer yields an ended trial. Then I'll build a fresh ActivityAviso, because the message is probably chosen when the screen is created. That screen should show aw_caducada, and image3 should start ActivityGp.

I'll compare the message against the app's own string resources rather than literal text, so translations don't break the test. The checks use the class name of the next started intent's component, which pins the destination without depending on extras.